The profile request in the all-locals list screen passes a bare 0 as its HTTP method. That is hard to read, and it is unclear that it means GET. The method should be stated explicitly so readers and future edits don't misread or break it. Behaviour should stay the same.

In ALlLocalsListActivity, the code that loads the user profile builds its request with StringRequest.getInstance(0, url, new ProfileResponseListener()). The first argument is the HTTP method, but a literal 0 tells nothing. Anyone reading it has to know that Volley numbers its methods and that 0 is GET. StringRequest here looks like a project wrapper, probably over Volley, so I should check that getInstance passes the method through to Volley unchanged. If it does, swapping in the named constant is behaviour-neutral.

I'll import com.android.volley.Request and pass Request.Method.GET. The header setup with x-api-key from SessionManager and the response listener stay as they are. Request.Method.GET is Volley's own constant for 0, so I prefer it over a private constant in this class, which could drift. Nothing else has to change. A test, if any, only needs to confirm that the request is still sent as GET to the same profile endpoint.